The map screen's activity code is hard to read. It calls the Java-style binding.getRoot() where Kotlin property access is idiomatic. Its map-click and marker-click callbacks use opaque parameter names like p0. The same cleanup is happening across the app, so other files get clearer names too. I want this activity to read naturally while behaving exactly as it does now.

MapActivity2 inflates ActivityMap2Binding and passes binding.getRoot() to setContentView. That works, but Kotlin exposes the getter as the root property, and elsewhere we use the property form. The overrides onMapClick and onMarkerClick take parameters named p0. Those are probably the default names filled in when the interface methods were implemented. Inside onMapClick, p0.latitude and p0.longitude are passed to getAddress2 in a lifecycleScope coroutine. Inside onMarkerClick, p0.showInfoWindow() is called before returning false, so the default centring still happens. A reader has to look at the parameter type to learn what p0 is.

I'll switch to binding.root and rename the parameters to latLng and marker, updating every use in each body. This is a rename only. The marker-removal loop over markerList, the getAddress2 call and the false return stay untouched. Overridden parameter names don't affect the callback's signature, so the map listeners keep working. One thing to watch is that marker doesn't shadow a name I still need: the loop variable in onMapClick is already called marker but lives in a separate method, so no clash. No new tests are needed. An existing tap-to-geocode or marker info-window check, if there is one, should still pass unchanged.